The interface in the scan package that chains home-page scan steps is named LoadingDialog, and its one method is dismiss(). Neither has anything to do with dialogs. Give the hook and its field names meaning-based names so readers stop looking for a UI dialog.

Today ClickDispatcher implements LoadingDialog, and its dismiss() calls preloadPictures() once the home large-file scan finishes. Its own comment says the interface is a "scan step finished" hook. A scanner calls it when its pass ends, and the implementer starts the next step (duplicates, large files, pictures, videos, WeChat deep scan). The name LoadingDialog and the method name dismiss() suggest a UI dialog, which makes the chaining hard to follow. I'm renaming the interface to ScanStepListener and the method to onStepFinished(). I'm choosing a rename over a wrapper or an alias because every user is inside the project.

Besides this file, the rename has to reach ItemClickListener, ItemClickDispatcher, ScanCompletionCallback and ScanFinishListener. It also covers the VideoCompressManager.nextStep type. LargeFileScanner.loadingDialog becomes nextStep, so it matches the manager fields, and ItemClickListener assigns it under that name. Behaviour must not change. A test should confirm that finishing a scan with a non-null nextStep calls onStepFinished(), and that ClickDispatcher then still preloads pictures.